Several Swing screens set component options with bare integers, for example a text field's horizontal alignment set to 4. Readers have to remember what each number means, and a mistyped number would fail silently. These calls should use the library's named constants, so each setting is self-explanatory, with no change to behaviour on screen.

In this class, the two key fields Formcod_venda and Formemissora call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so both fields right-align their numeric input. The value is correct, but the literal hides that. Other screens have the same habit: setDefaultCloseOperation(1) and (3), and setSelectionMode(0). I am replacing each with its named constant (JFrame.HIDE_ON_CLOSE, JFrame.EXIT_ON_CLOSE, ListSelectionModel.SINGLE_SELECTION). The compiled values stay the same, so nothing visible changes.

Here the work is only the SwingConstants.RIGHT swap. That needs an import of javax.swing.SwingConstants, which this file lacks. I could use JTextField.RIGHT instead, since JTextField inherits the constant. SwingConstants is where the constant is declared, though, and it matches the other screens. Validacao.getDocumento still limits both fields to 6 characters, which the existing comment relies on for Integer.parseInt, so that comment stays accurate. There is no logic to test. The real check is that the file compiles and that both fields still show right-aligned text. A quick look at the form is enough.